On the map address picker, confirming a chosen place does not reliably hand that place back to the screen that opened the map. The confirm button should send the selected place (its name, coordinates, city and address) to the calling screen, which already reads these in its onGetMessage, and then close the map. While no place is selected, confirm should do nothing. This matters because every form that uses the picker depends on getting an address back. The log lines in the location and nearby-search callbacks should also go through the plain debug logger.

Today MapSearchPresenter wires the confirm button to a ConfirmClickListener built from the presenter. Confirm starts unselected until an address is picked. The location and POI-search callbacks log through LogUtils.c with a one-element Object array. What ConfirmClickListener actually does with the selection still needs a look. It is probably a general listener that is not tied to this screen's adapter and to the EventBus message the opening screen waits for, and that would explain why the place does not come back.

I plan to give the map screen its own confirm listener. It first checks whether the button is selected and returns if it is not, so the unselected starting state needs no extra handling. It then finds the picked PoiInfo through the presenter's static getSelectedPosition and getAddressAdapter, fills a MessageWrap with name, city and localAddress, and posts the wrap on EventBus. Last, it finishes the activity. The location on a PoiInfo can be null, so lat and lng are set only when it is present. Otherwise they stay unset and are not filled with zeros. I prefer this to changing the shared ConfirmClickListener, because other screens may use it in other ways.

The new listener, and the sheet callback that switches the arrow, header and search bar, both need the activity itself. So the presenter keeps the BdNewMapActivity passed to its constructor in two public fields, activity and view, because those are the names its listeners use. Both hold the same object, and that is deliberate. While I am in the file, I will move the four log calls to LogUtils.d with a single string and leave the message text as it is. The name LogUtils.c is unclear, and d matches what the other new listeners use.

A test should check four things. A tap on an unselected confirm posts nothing and does not finish the activity. A tap after a selection posts exactly one MessageWrap carrying the selected row's name, city, address and string coordinates, and then finishes the activity. A POI with no location posts a wrap whose lat and lng are null. The opening screen's onGetMessage should be checked to make sure it copes with missing coordinates.